When fetching announcement banners fails with anything other than a 404, the error reaches subscribers wrapped in an RxJava CompositeException rather than as the original Throwable. Callers that inspect error types (HTTP or network failures) cannot match them. Non-404 errors should arrive unwrapped, and the 404 fallback should keep working.

Right now the mapped Single uses onErrorReturn with fallbackOn404. That call sits after the map, so it catches both request errors and mapper errors. When fallbackOn404 rethrows, RxJava treats it as the handler failing and emits a CompositeException holding both the original error and the rethrown one. Subscribers then get a wrapper instead of the real failure. I'll switch to onErrorResumeNext. When fallbackOn404 returns a value I wrap it in Single.just. When it throws, I catch the Throwable and emit it with Single.error, so the error goes downstream as-is. I'd rather not rework fallbackOn404 to return a Single itself, because its signature and any other callers still need a look. Keeping the try/catch at this call site leaves the method alone.

The comment about rethrow behaviour changes to match. The string passed to checkNotNullExpressionValue becomes "onErrorResumeNext(...)". Tests should pin down four cases:
- A 404 still yields the fallback list.
- A non-404 HTTP error reaches the subscriber as that same exception instance.
- An exception thrown by bannerListMapper arrives unwrapped.
- None of these produce a CompositeException.